ResponseEntityDelegate, like many classes across the SDK, is cluttered with redundant Java noise. It has needless casts to Exception, explicit Long boxing and unboxing, a raw TreeMap, and a stray empty statement in a catch block. Elsewhere there are misspelled or inconsistently cased names such as handleonClick and jSCodeWorker. The code should read as ordinary modern Java, with raw types warnings gone and names cased consistently. Runtime behaviour, including the reported values and error handling, must stay exactly the same.

In ResponseEntityDelegate, consumeContent and writeTo catch an IOException and pass it to handleException with an explicit (Exception) cast. That cast is redundant because IOException already is an Exception. writeTo also wraps wrapper.getCount() in Long.valueOf, and the one-argument handleException passes (Long)null. That cast is unnecessary, since null can only bind to the Long overload given that the other overload takes one parameter. Inside, bytes.longValue() is called explicitly. Autoboxing covers all of this, so I can drop the casts and the valueOf and longValue calls without changing which overload is chosen. The null check before setReceiveBytes stays, so auto-unboxing never sees null. The TreeMap gets String type arguments, which fits because only content_type string values go in. The lone semicolon in the swallowed catch goes away. The catch stays empty and deliberately ignores failures reading the body.

The same cleanup runs through the bean toString methods, where parseToStringAndMark receives primitives directly. I should probably confirm that BaseBean's overloads accept these primitives, or Object, so the output formatting is unchanged. In CLog.i the varargs will autobox as before. Renaming handleonClick to handleOnClick is public, so any callers, including JS bridges, still need checking. Tests should pin down that receive bytes are set on writeTo failure and left unset otherwise, and that bean JSON output is unchanged.